The shared helpers in the screen tests have short, generic names: click, tap, type, open, find, returnResult, alertShows. They are easy to confuse with Android or framework methods, and they read ambiguously in test bodies. Whether tap finds by text or click by id is not obvious at a glance. I want every screen test to use clearer, more descriptive helper names. Their behaviour stays exactly the same, so the tests read as plain steps and fail for the same reasons they do today.

The appointment screen tests drive activities through helpers from OtherAreaTestBase. click takes a view id, tap takes visible text, and the result is checked with shows, follow and dialog. These are generic verbs. click and tap differ only in whether they match by id or by text, and nothing in the name says which. Across the suite the same problem shows up in type, open, find, returnResult and alertShows. The last one also sits awkwardly next to anyDialogShows, which the sub-user tests already call.

I am renaming rather than adding overloads or wrappers. Keeping both names would leave two spellings for one action and invite drift. So clickOn replaces the id-based click, tapText replaces the text-based tap, typeInto replaces type, openScreen replaces open, findText replaces find, handBack replaces returnResult, and anyDialogShows replaces alertShows. Here only clickOn and tapText apply. The upcoming, completed and channel-again flows keep their ids, text and assertions, so the intent stays identical.

The renames have to land in the base classes, probably OtherAreaTestBase and AccountTestBase or a common parent, together with every caller. Otherwise compilation breaks. DoctorSearchTest, AppointmentBookingTest and SubUsersTest change alongside. Folding alertShows into anyDialogShows needs a check that both looked at the same set of dialogs, or the wrong-password and low-balance waits could behave differently. There is no new test. The existing tests passing unchanged is the proof, and a search for leftover old names should come back empty.